On Android 14 and newer, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported. Today WeChat initialization registers its receiver without that declaration, and the warning is just suppressed. On newer devices this can crash at startup. Registration should work on all supported Android versions, with the export behaviour stated explicitly.

Right now `WeChatManager.init` returns early outside the main process. Otherwise it calls `api.registerApp(appId)` and then registers an anonymous `BroadcastReceiver` through plain `context.registerReceiver(receiver, filter)`. The filter's action comes from `BytesHelper.decode`. The `@SuppressLint("UnspecifiedRegisterReceiverFlag")` annotation only silences lint. Once the app targets API 34, Android throws a `SecurityException` when a context-registered receiver for non-system broadcasts has no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. So init would probably fail on Android 14 devices.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` rather than calling the flagged `Context.registerReceiver` overload. That overload only exists from API 26 (and Android 13 added the export flags), so I would otherwise need SDK-version branches. The compat helper deals with older versions itself. The receiver has to be exported because, as far as I can tell, the broadcast that triggers re-registration with WeChat comes from the WeChat app, not from inside this app. With NOT_EXPORTED it would silently never fire.

This needs `androidx.core` on the classpath. The build file probably needs a look to confirm that dependency, and the target SDK setting is probably worth checking too. A test should check that init on an API 34 environment neither throws nor skips the registration. It should also check that the registered receiver still calls `registerApp` when the broadcast arrives.